The feature toggle screen calls library APIs through short, meaningless names. The dialog builder uses `.s(title)` and `builder.r()`. The search listener overrides `a(String)` and `b(String)`. These don't match the real MaterialDialog and SearchView APIs, so the choice and text-input dialogs and the search box can't be relied on to compile or behave. The screen should set dialog titles, show the dialogs, and filter tweaks as the user types, all using the libraries' published method names. That way the developer tweak screen works and stays readable for whoever maintains it.

Right now the activity builds four dialogs the same way. `showChoiceDialog`, `showChoiceDialogWithSelection`, `showTextInputDialog` and `showTweakInputDialog` each create a `MaterialDialog.Builder` and set the title with `.s(title)`. They chain `.items`/`.itemsCallbackSingleChoice` or `.input` and finish with `builder.r()`. The search listener overrides two methods named `a` and `b`. Why these names look like this is unclear. They aren't the documented builder methods, though, and the anonymous `SearchView.OnQueryTextListener` has to implement `onQueryTextChange` and `onQueryTextSubmit` or it won't satisfy the interface. The neighbouring calls already use real names, `.items`, `.input` and `itemsCallbackSingleChoice`, which points to `title` and `show` as the matching calls.

The fix is a straight rename. `.s` becomes `.title`, `.r()` becomes `.show()`, and `a`/`b` become `onQueryTextChange`/`onQueryTextSubmit`. I'm mapping by what each body does. The method that calls `presenter.applySearch(newText)` and returns true is the change handler. The one that takes `query` and returns false is the submit handler. Returning false on submit keeps SearchView's default submit behaviour. I'd rather not restructure the dialogs or pull out a shared helper. The four builders differ in their callbacks, and a rename keeps the behaviour identical.

The presenter has the same problem. Its tweak-cell lists are typed `TweakCell<? extends RecyclerView.c0>`, and those need to become `RecyclerView.ViewHolder` so the types line up with the adapter. Other call sites in the project probably use similar short names, so they still need a look. Behaviour doesn't change in `showChoiceDialogWithSelection`: when `initialValue` isn't in `choices`, `indexOf` returns -1 and the dialog opens with nothing preselected.

A test should check a few things. Typing into the search view should call `applySearch` with each new string. Submitting should return false. Each dialog should appear with the given title. Choosing a row or entering text should reach the right presenter method: `setTextValue` for the text-input dialog and `onStringValueChanged` for the tweak-input dialog.